The dialog configurers, like the AI-select one, use the dialog library through unreadable single-letter members such as x, w, j and i, and through a raw CommonBindDialog. The intent is hard to see, and the binding type is not checked. The library now has descriptive names and a generic binding parameter. Move callers onto them so the code reads clearly and binding mismatches fail at compile time.

Right now AiSelectDialogConfigurer implements (CommonBindDialog) -> Unit. It sets the layout with x, the width factor with j(1f), the bottom gravity with i(Gravity.BOTTOM), and the binding lambda with w. That lambda takes a DialogAiSelectLayoutBinding, but the raw type cannot check that it matches the dialog. CommonBindDialog now takes a binding type parameter and exposes layoutId, setWidthScale, setGravity and bindAction. So I parameterise the function type and invoke with DialogAiSelectLayoutBinding and rename each call in place. Adding adapter shims that keep the old names would carry the cryptic API forward, so I rename instead. The behaviour stays the same: full-width, bottom-anchored, close wired to DismissClickListener.

The same rename has to happen in the edit, points, tips and hint dialogs, and in any other caller. Callers of b_2.a and l() move to bindDialog and show. A test should pin that the dialog still inflates dialog_ai_select_layout at full width at the bottom, and that the close button dismisses it.